Calling setIdVisited with a plain String id leaves the visitor record unusable. getIdVisited and the checker first-name and last-name getters then throw ClassCastException, because they only expect a deserialized map. Code that builds a visitor by hand should be able to read the id back unchanged. The name getters should return null instead of crashing.

Today idVisited is an Object that normally holds a deserialized JSON map. getIdVisited and the name getters check for a LinkedHashMap and otherwise cast to LinkedTreeMap to read "uid", "first_name" or "last_name". The setter stores a String in the same field, so a String falls into the else branch and fails the LinkedTreeMap cast. The existing comments already note that failure. The cause is that the setter's type is never treated as a real case.

In getIdVisited I add an early instanceof String check that returns the value as is, before the null check and the map branches. In getIdCheckedByFirstName and getIdCheckedByLastName I extend the guard so a String skips the map lookups. A String carries no names, so these fall through to whatever the method returns after its branches. The javadoc says the fields may be absent, which suggests null, but I should confirm what the existing fallback returns. The setter's javadoc said the checker getters, plural, all throw. I should check whether any other getter casts idVisited the same way and needs the same guard. I update both comments to describe the new behaviour. Tests should check that a String set through setIdVisited comes back from getIdVisited and that both name getters return null without throwing. They should also check that the existing LinkedHashMap path still returns uid and the names.